The banner adapter and several other adapters inflate layouts by raw numeric resource IDs such as 2131558882 and 2131559016. This makes it impossible to tell which layout is meant. It also breaks silently whenever resource IDs are regenerated. The layout references should name their resources symbolically so the code is readable and stays correct across builds.

In CateBannerAdapter, onCreateHolder inflates the row through ViewInflater.inflate with the literal 2131558882. The bind code inflates the "爆款"/"新品" tag view with the literal 2131559016 in both branches. Those integers are generated IDs, so nothing guarantees they still point at the right layout after a resource change. Nobody reading the file can tell what they are either. I'll swap them for R.layout.item_cate_banner and R.layout.view_fast_refund_order_adapter_tips. The same tips layout is what FastRefundOrderAdapter and OrderAdapter use for their tags, so the three stay consistent.

I'm keeping the scope to layout references only. The setBackgroundResource calls still pass 2131689637 and 2131689709. Those are drawable or mipmap IDs, and I'd rather handle them in a separate pass once I've confirmed their names. The other adapters need the same layout treatment. Where a class imports a different R, the fully qualified com.rennotix.invite.R is needed. A test should inflate the banner holder and a tagged item and check that the R.id.tv text view is found and shows the expected label. If the symbol resolved to another layout, findViewById would return null.